In the friends screen, the last three of the five tabs carry the wrong titles. The third and fourth tabs show the two like lists but are labelled otherwise, and the blocked-users list sits at the wrong position. Each tab's title should name the list it actually shows.

The pager adapter builds its titles in parallel with a list of follow types that starts at 3, and a comment says both lists must stay the same length. The titles now run follow, follower, black, conceal, all. The first two line up with types 3 and 4. After that they drift: types 5 and 6 are the like lists and type 7 is the blocked users, so "black" ends up on a like tab, and the conceal and all titles label lists they do not describe.

I'll keep the type list and the count of five as they are, and fix the titles to match. After the two follow titles I'll add the two like titles, using the same resources FriendFragment uses for its own headings so the wording stays the same. Those resource names are unclear, and they probably resolve to the friend_title_like_type0 and type1 strings. The black title then goes last, at type 7, and conceal and all come out. A test should check that there are still five tabs, that tabs 2 and 3 carry the like titles, and that tab 4 is the blocked title.